Environment variables are only read through System.getenv when the Java version string starts with "1.5" or "5."; every other JVM falls back to running an OS command. When no command can be found, or a security manager blocks it, loading fails on JVMs where getenv works fine. The manager should use getenv whenever it is available.

Right now loadEnv checks the java.version property and calls loadFromGetEnv only for versions starting with "1.5" or "5.". Any newer JVM skips that and goes straight to the OS command path, returning FAILED when _command is null. On top of that, the constructor calls loadEnv only when _command is non-null, so a missing command or one rejected by a security manager leaves _status FAILED even though getenv would have worked. The version sniffing is brittle and gets newer JVMs wrong.

Instead of widening the version check, I'll just try loadFromGetEnv first and return SUCCESS if it reports SUCCESS. Otherwise I keep the existing path: FAILED with no command, else run the command. The constructor must call loadEnv unconditionally, inside the existing try/catch. I still need to confirm that loadFromGetEnv returns a non-SUCCESS status rather than throwing when getenv is missing. A test should check that, with no command available, a modern JVM still ends up with SUCCESS and the expected variables.